The texture loader keeps its anisotropy limit in a project-specific lazy-value wrapper, and other classes such as the shared defaults holder use yet another lazy type. The codebase should settle on one lazy-initialization type, the standard Kotlin Lazy. The texture setup must behave as it does now: the anisotropy limit is computed once on first use, and filtering stays capped at 8x.

Right now TextureLoader builds maxAnisotropy with Lazies.of(new MaterialStyle(1)) and exposes the field as a LazyValue. When a texture is created, the loader reads getValue(), casts it to Number, and only sets up anisotropic filtering when the value is above 1.0f. SharedDefaults does the same job with a differently named wrapper. Keeping several homemade lazy types makes the code harder to read and means the same idea gets maintained more than once. Kotlin's Lazy, obtained through LazyKt.lazy, also has getValue(), so I can swap the import, the field type and the local variable without changing the comparison or the clamp. The MaterialStyle instance is passed straight to LazyKt.lazy, so it probably implements the Kotlin function interface. I need to confirm that before relying on it.

maxAnisotropy is public and final, so changing its type affects every caller that reads it. I need to check that each one compiles against Lazy. I also need to check that nothing else still imports core.Lazies or core.LazyValue before those types can go. A test should show three things: the value is computed only once, the 8x clamp holds when the device maximum is 16, and no filtering is applied when the maximum is 1.